CountdownTimer callers each use a different name for the listener callback: onTimerFinish, onTimeout, onTimeUp, onTimerExpired, onTimerTick, onTimerFired. The start and stop methods are just as mixed: start, startDelayed, startTimer, startCountdown, scheduleOnce, schedule, stopTimer. This makes the timer hard to read and use consistently. The API should have one callback name and one start/stop vocabulary.

In this fragment, tipsHandlerCallback overrides onTimerFinish and calls hideTips(0). The popup path calls tipsHandler.start() with no argument, and hideTips with a nonzero delay calls tipsHandler.startDelayed(delay). Other callers use other names for the same things. A single listener method, onTick, plus start(delay) and start(delay, period), plus stop, covers every use. I would rather rename across all callers than keep aliases, because aliases would leave the confusion in place. The listener becomes onTick. The popup call becomes start(0), which keeps the comment's meaning: each call restarts the timer, and when it finishes hideTips(0) runs. startDelayed(delay) becomes start(delay).

One thing I still need to check in CountdownTimer is whether the old no-argument start() really fired with zero delay. If it did not, start(0) changes how long the tips stay visible, and I should pick a different value. Every other caller needs the same renames, and the timer class itself has to be updated to match. A test should confirm three things: start(delay) fires onTick once after the delay, start(delay, period) repeats, and calling start again restarts the timer instead of queuing a second run.